Each screen that creates its own location helper registers for GPS updates and never unregisters. When that screen closes, the helper keeps receiving callbacks, which drains the battery and leaks the activity it holds. Per-screen helpers should stop listening once their screen is destroyed. The shared application-wide instance must keep running, because other screens still depend on it.

Today the CustomLocationManager constructor calls locationManager.requestLocationUpdates on GPS_PROVIDER with this as the listener, and nothing ever calls removeUpdates. The helper keeps a reference to the activity it was built with, so after that activity is destroyed the system still delivers location callbacks to a listener that pins the dead activity. One instance is stored on EcotrakApplication.customLocationManager and is meant to outlive individual screens. Other instances are probably created per activity, and those are the ones that leak.

I would rather not make every caller remember to call a stop method from onDestroy. So the helper watches its own activity through Application.ActivityLifecycleCallbacks, registered on activity.getApplication(). When onActivityDestroyed fires for exactly that activity, it removes the updates, unless this instance is the one stored in EcotrakApplication.customLocationManager, and then it unregisters the callback so the callback does not leak too. I check identity against the shared field at destroy time, not at construction, because the field is probably assigned after the constructor returns. The registration goes after the requestLocationUpdates call and before the null check on locationManager. That ordering still needs a look, since removeUpdates would fail if locationManager were ever null. A test should confirm three things: destroying the owning activity removes updates for a non-shared instance, the shared instance keeps its updates, and destroying an unrelated activity changes nothing.